When a bus-shift passenger list is refreshed, a child passenger who is already kept (matched by customChildNo) can still be counted as newly added because of its riderNo. Children should be judged only by customChildNo, so the detected additions are accurate.

In the loop that compares the refreshed list against orgMap, the first check looks only at riderNo. It puts any entry whose riderNo is missing from orgMap into rejTempList, whether or not the entry is a child. The customChildNo check in the else-if branch only runs when riderNo was already found. So a child whose customChildNo is already kept, but whose riderNo is not a key in orgMap (perhaps missing or not unique), is wrongly treated as new. That is what the comment describes.

I plan to guard the riderNo branch with !isAsChild(). Then non-children are judged by riderNo and children by customChildNo, and nothing else changes. PassengerUtil compares new and old passengers with the same two-branch logic, so it needs the same guard and a matching comment to keep the two places consistent. A test should check three cases. A kept child with an unmatched riderNo is not reported as new. A child with an unknown customChildNo is reported as new. A non-child with an unknown riderNo is still reported as new.